When a chat session opens and its first data arrives for an empty chat, the loading spinner stays on screen and the message input stays hidden, so the user cannot type. Once messages load, the spinner should go away and the input should appear and be usable.

In handleViewState, a ViewState.Loaded for an empty adapter calls resetInputState before setData. Today resetInputState shows progressBar, hides inputView, and then enables input. Enabling input on a hidden view does nothing useful. The comment above the call describes the same inverted behaviour, so the visibility calls were probably just swapped at some point. The fix is to hide progressBar and show inputView, keep setInputEnabled(true) as it is, and correct the comment to match.

I'm fixing resetInputState itself instead of adding visibility calls at the Loaded branch, because the name says "reset", and any other caller probably expects the same ready state. I still need to check the other callers. A test should load the first data into an empty chat and check three things: the spinner is gone, the input is visible, and the input is enabled. A second load, when the adapter is not empty, should leave the input state alone.